When a request on the order message screen fails, the loading dialog closes and nothing else happens, so the user cannot tell that the action failed or why. The failure message from the server should be shown so users know what went wrong.

In OrderMessageActivity, the three request callbacks share the same onFailure body: they call LoadingDialog.dismiss() and stop there. The msg argument carries the error text, but it is dropped. The dialog vanishes, the screen looks as if the action worked or just stalled, and the user gets no feedback. The same silent pattern shows up in the other message activities being touched alongside this one, so the fix is consistent across them.

I keep the dismiss and add ToastUtils.showToast(msg) after it in each of the three callbacks. A toast fits a transient error without blocking the user, and the other screens use the same utility. I leave success handling and screen state alone. ToastUtils probably needs an import here if the file does not already have one, and that is worth checking. A test should check that each failing call both closes the loading dialog and shows exactly the message it was given.